The background thread in BarCodeActivity that publishes the QR-code invitation post sits inside a block whose indentation a reformatting pass across several activities is revisiting. The same pass touches the network threads in ModifyPhoneActivity, ModifyHeadImageActivity and ModifyMeActivity. The request is to re-indent the body of this try block, which covers building the pubTalk.action request, setting the JSESSIONID cookie, adding the form pairs and executing the post. Nothing about what the code does may change, so the post is sent and handled exactly as before.

The thread's run method opens a try block. Inside it, a DefaultHttpClient and an HttpPost are built against COMMON_DATA.HomeURL plus "app/pubTalk.action", and the Cookie header is set to JSESSIONID with COMMON_DATA.strCookie. A list of BasicNameValuePair is filled with talk.talk, holding the fixed invitation text, and talk.pics, holding the result of uploadPic. According to the existing comment, uploadPic never returns null, and on failure it returns an empty string, so the post still goes out. The pairs are wrapped in a UTF-8 UrlEncodedFormEntity and executed. The response body is then read into info and handed to runOnUiThread.

The work here is indentation only. I shift the lines from the params list through the execute call to a deeper tab level, and the setEntity and execute statements go one level deeper still. Every token, string literal and comment stays the same, including the two explanatory comments about the cookie and about uploadPic's empty-string fallback. The lines that read info and call runOnUiThread keep their current indentation. After this, the try body no longer sits at one uniform depth. Java ignores whitespace, so this has no effect on compilation or runtime, but it does make the block read less evenly, and that is worth keeping in mind for whoever formats it next. I am deliberately not touching logic such as the missing null check on retUrl or the unused params list, because that would mix behavioral edits into a whitespace pass.

The companion activities get the same kind of treatment, and again only their leading whitespace moves. No new test is meaningful here. The check is that the file still compiles and that a whitespace-insensitive comparison shows no difference. A manual run of the share-QR flow should still produce the same post.